In the customer remind list, marking a reminder complete or incomplete while offline leaves the loading dialog spinning forever, and each update spins up a fresh Volley request queue. The dialog should go away when no request is sent, and repeated updates should share one queue.

Today updateRemind rebuilds mQueue with Volley.newRequestQueue(mContext) on every call, so every toggle of a reminder creates a new queue with its own dispatcher threads. The request is added only when SysUtils.isNetAvailable(mContext) is true. When the network is down nothing happens, yet mRotateLoadingDialog is probably shown earlier in the update flow. With no response or error callback to dismiss it, the spinner stays stuck.

I'll create the queue lazily, only when mQueue is null, and reuse it afterward. That's less intrusive than moving queue creation into the constructor, since I don't need to audit how the adapter is built. I'll also add an else branch on the network check that calls mRotateLoadingDialog.cancel(). I still need to confirm the dialog is non-null and showing on every path that reaches updateRemind. A test should check that an offline update dismisses the dialog and sends nothing, and that two consecutive updates use the same queue.